Several shared Compose UI helpers ignore the arguments callers pass them. The confirmation dialog and the content column drop the caller's modifier, and the plain text button is always enabled whatever the caller asks. Callers should get the layout and enabled state they request.

Three helpers take parameters and then quietly replace them with hardcoded values. showConfirmationDialog passes a fresh Modifier to rowContainer instead of its modifier parameter. contentColumn builds its outer Box from Modifier.fillMaxSize() rather than modifier.fillMaxSize(). plainTextButton hands enabled = true to TextButton, so a caller that disables the button still gets a clickable one. The disabled colors it sets can then never appear. Each is a wiring slip, not a design choice. The fix is to pass the parameter through at each spot.

In contentColumn I apply the caller's modifier to the outer Box only. The inner columnContainer keeps its own Modifier.fillMaxSize(), so padding or similar from callers is not applied twice. Chaining fillMaxSize after the caller's modifier keeps today's full-size default when callers pass nothing. The default values for these parameters probably mean existing callers see no change, but that is worth confirming.

Tests should check three things. A disabled plainTextButton does not fire onClick. A test tag passed as the modifier is found on the dialog's row and on contentColumn's outer box.